RingListGuideView still controls its guide animation through methods with unreadable, symbol-like names. It also gets its dp-to-px conversion from a display helper that the rest of the answer module is moving away from. Other views in this area already use readable animation calls and a common screen utility. This view should match them so it stays maintainable and builds against the same helpers.

When the guide is dismissed, RingListGuideView stores the "is_ring_list_guide_show" flag in MMKV. If tipsView is still animating at that point, it stops the animation by calling an oddly named method. In onAttachedToWindow it casts the layout params to RelativeLayout.LayoutParams and sets a 75dp bottom margin only when firstAnswer is true, using SliceUtils.dpToPx for the conversion. It then shows tipsView, logs "iradvoq", and starts the animation through another unclear method if the view is not already animating. QuizAnswerView and RightAnswerDialog are being switched to isAnimating, playAnimation, cancelAnimation and pauseAnimation. The panel class is moving to app.common.ScreenUtil. So I will use cancelAnimation and playAnimation here too, and replace SliceUtils with ScreenUtil.dpToPx, which takes the same context and dp arguments.

On dismiss I keep cancel instead of pause, because the view is removed afterwards and no paused state should be left behind. Everything else stays as it is: the margin logic, the isAnimating guards, and the RelativeLayout cast. A test should check that attaching the view with firstAnswer true gives a bottomMargin equal to 75dp in pixels and starts playback. It should also check that dismissing while the animation runs stops it.